When the help screen's navigation opens the shop, the main game screen or the highscore screen, the existing copy of that screen further back in the stack is not reused. The launch ends up with only the new-task behaviour, so stale screens pile up and back navigation misbehaves. Each of these three targets should be brought to the front and the screens above it dropped, while still launching as a new task.

In HelpNavigationClickListener each branch builds an Intent for CrazyClickShopActivity, CrazyClickActivity or CrazyClickHighscoreActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), then finishes the help activity and starts the target. setFlags replaces the whole flag set, so the second call wipes CLEAR_TOP and only NEW_TASK is left. The intent was clearly to have both, so the clear-top behaviour never happens.

The fix is to turn the second call in each of the three branches into addFlags, which ORs NEW_TASK into the CLEAR_TOP that is already set. I keep setFlags for the first call because it gives a known starting value. Folding both into one setFlags call with a bitwise or would also work, but changing only the second call is the smallest and most uniform edit. The finish-before-startActivity order stays as it is, since the existing comment explains why it is fine. The lone CrazyClickHelpActivity.INITIAL_POSITION expression in the second branch has no clear purpose, but it is unrelated to this fix and I leave it alone. A test should check that each intent the listener launches carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.